Across the activities, the local variable holding a controller is named `userr`. It holds a LoginController in some places and a BillController in others. The name is misleading next to the `user` variable it produces, and it says nothing about the object's type. Readers should be able to tell at a glance which controller a variable holds. Behaviour must stay exactly the same.

In this activity, `userr` is declared as a LoginController in three places: the block that fills the account spinner, the onItemSelected handler that re-fetches region details, and the submission path under GlobalVar.isUser. Each time it is used only to call getUser and produce `user`. The one-letter difference between `userr` and `user` invites misreading, and the name hides that the object is a controller. I'll rename it to `loginController` at each site. Each declaration is block-local, so the renames are independent of one another, and no other identifiers in these scopes collide with the new name.

The same pattern runs through the sibling activities. In a few of them, `userr` also names a BillController inside the spinner listener, so there it becomes `billController`. I'm keeping the constructor arguments exactly as they are, either `this` or `parentt`, because the listener code depends on `parentt` meaning the activity. Nothing new needs a test. The existing account-selection and submission flows should behave identically, and compiling is the main check that no reference was missed.